The list helper in StringUtil that the video screens and the Mine tab rely on has a name that says the opposite of what it returns: it answers true when the list is present and has items. As a result, every caller reads backwards. "Add the chapters if the list is null or empty" actually adds them only when there are some. The MineFragment comments even have to explain the inversion. I want the helper's name to match its behaviour everywhere it is used, with no change to what any screen does. Then conditions can be read and reviewed at face value.

Right now StringUtil.isListNullOrEmpty is used as a "has items" test. In this fragment it guards filling mList from the cached chapter JSON. It decides whether rvSubsectionView is VISIBLE or GONE from mSectionList. It also guards writing the "captionsZH" and "captionsEN" MMKV entries after a download finishes. The negated form appears in setChangeSubtitles for mLanguageType and in the progress callback before mSubList.addAll. The comment in MineFragment's setBannerViewData states the convention outright: the banner loop reads the list's size, so a true result has to mean the list is there. The behaviour is internally consistent. Only the name lies.

I could fix this two ways. The first is to keep the name and invert the implementation so it really means null-or-empty. That would force me to flip the polarity at every call site by hand, across this file, VideoDetailsPlayFragment, VideoDetailsPlayTwoFragment, MineFragment and others. A single missed or double-flipped site would silently reverse a visibility toggle or an add. The second is to rename the method to isListNotEmpty and leave every condition exactly as it is. That is mechanical. The compiler flags any caller I miss, and no runtime behaviour moves. I'm going with the rename and removing the old name outright rather than leaving a deprecated alias that invites the same misreading.

Every `!` stays where it is. That includes the places where the corrected name now reads oddly. One is setChangeSubtitles, which runs its body when mLanguageType is not non-empty. Another is the mSubList block, which appends when mSubList is not non-empty. Those were already the behaviour. With an honest name they stand out, and they deserve their own review, but changing them here would mix a semantic change into a rename.

Several spots in the other fragments combine the helper with a bounds check. For example, isListNotEmpty on en_vtt_url_json, then ji < size(), then get(ji). Those rely on the helper returning false for null so the size call is never reached. I'll confirm in StringUtil that null yields false, which is probably the case given the MineFragment comment. The comments in MineFragment that name the helper need the new name too. Any remaining references in files I haven't touched yet need to be found by building the project.

A test should pin the helper itself. It should return false for null, false for an empty list, and true for a list with one element. For the call sites, the useful check is that behaviour doesn't change. Concretely, rvSubsectionView is visible exactly when mSectionList has entries, and the caption keys are written only when the corresponding vtt list has entries.